The menu item row in the user place details list should open the item when tapped, so the whole row needs to be clickable. Once the row is clickable, the layout test that checks the name, description and Add button positions should still find the name and description texts and measure them on their own, not as the whole row.

ListItemMenuDetails is about to get a clickable modifier that calls onClickMenuItem with the current item. A clickable node merges its descendants' semantics. ScreenHost.nodes() walks only the merged tree from rootSemanticsNode. After the change, the Text lookup for "Chicken Burger" would probably match the row itself, whose merged config holds every text inside it. The row's bounds would then stand in for the name's bounds, and the width and top/bottom checks would be measuring the wrong box. I could search for the row's children by some other means, but the semantics owner already exposes unmergedRootSemanticsNode. So I'll let nodes(), and the private roots() it calls, take a merged flag, which defaults to true on nodes(). Existing callers, including clickables(), keep working unchanged.

In the test, node() gains the same flag. The name and description are looked up with merged = false, so each resolves to its own text node. The Add lookup and the row-width measurement stay on the merged tree as before. The test should still pin down three things: the name is wider than a third of the row, the description starts at or below the name's bottom, and the Add button sits where it did.